Several Android bridge classes have misspelled identifiers, such as "requstCode" in the permission check, "memeberID", "shareURLTittle", "transsction", "trasaction" and "SetMessaegRespInfo". They make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In PermissionUtils.checkPermission, the third parameter is named requstCode and is passed straight to ActivityCompat.requestPermissions. When any permission is still missing, the method requests the whole permissions array again and returns false. I am only renaming the parameter to requestCode in the signature and at that call. Java parameter names do not affect callers, so no call site has to change. The loop that collects missing permissions and the true/false results stay as they are.

The same kind of cleanup is going into GvoiceManager, WechatMgr, NativeJavaClass and WXEntryActivity. Most of those renames are parameters or locals. SetMessaegRespInfo is a private static method, so its only caller is in the same class and gets updated with it. I still need to look over the project for any reflection or string-based lookups of these names. Because behaviour does not change, no new test is needed. A compile and a quick permission-request run should confirm nothing broke.